In the message screen, tapping the system row (Linear_system) opens the video flow through toVideo(), while the share icon next to the video (ivVideoShare) does nothing when tapped. Tapping the system row should no longer start the video flow, and the share icon should do so instead. The row itself must still be bound so the fragment can keep using it. A double tap on the icon should still run the action only once, as the row does today.

Right now the view binding looks up R.id.Linear_system once and uses it for two things. It casts the view into target.linear_system, and it attaches a DebouncingOnClickListener that calls toVideo(). The view is stored in view2131296934 so that unbind() can clear its listener. The click action is attached to the wrong view. The fix is to move the listener, not to remove it.

I'll keep linear_system as a plain field binding with findRequiredViewAsType, since the fragment still reads that field. Then I'll look up R.id.ivVideoShare with findRequiredView, described only as "method 'toVideo'" because no field takes it, and attach the same debouncing listener to it. I could add a second listener on the icon and leave the row's listener in place, but then the row would keep starting the video. Pointing the existing listener at the icon makes the icon the only trigger. The stored-view field gets a name that matches the new id value, and unbind() clears the listener on that view and nulls the field. Otherwise unbind() would clear a listener that no longer exists and leave the icon's listener attached. The "may run only once" rule stays: the binding's target is cleared on unbind, so a second call should fail, though I should check the unchanged lines to confirm.

Elsewhere, the fragment's @OnClick annotation probably has to move from Linear_system to ivVideoShare so the two stay consistent. The layout must contain an ivVideoShare view, or the required lookup will throw. A test should check that a tap on ivVideoShare calls toVideo() once, that a tap on Linear_system does not, and that after unbind() the icon has no click listener and linear_system is null.